The Tenor GIF searcher still calls the old names on the search-source manager and the background task builder. Those APIs are being unified across the keyboard (current source lookup, `load` for background tasks), and this class must follow so the GIF feature keeps working.

Today TenorGifSearcher stamps each sticker's sourceText with `SearchSourceManager.getInstance().getSource().name()`. It also starts the background pass with `createTask(Void.class).run(Priority.background(), ...)`. Other callers use `getCurrentSource()`, for example FlashPopPanel, and FlashRecommendAdapter is moving to it. They are also moving their `run`/`execute` calls on the task builder to `load`, as FlashGifConfig and FlashPopPanel do. So this file is probably now out of step with the API. I intend a pure rename at both call sites, not a wrapper or an alias kept on the manager. Keeping two names would leave the inconsistency in place.

Behaviour must not change. The source name is still read when the response is handled, not when the request was sent. The background task is still scheduled only when the raw `results` list is non-null and non-empty. The raw ResultCallback and the cast to `Class<Void>` stay as they are. A test should confirm that the file compiles and that stickers carry the current source's name. It should also confirm that an empty or null result set schedules no task. Any remaining callers of the old names in unshown files still need a look.